In the DJ boss's second attack phase, the six bullets it fires from its position all fly off into one octant. Each direction component is a value in [0, 1), so no bullet ever goes toward negative x, negative y or negative z. The spread is lopsided and easy to dodge: standing on the wrong side of the boss means nothing comes your way. The bullets should scatter evenly in every direction around the boss. The speed and the zero spread stay as they are, and so does the count of six bullets per attack.

DJAttackP2Procedure has six near-identical blocks. When the world is a ServerLevel, each block builds a bullet through the anonymous getArrow helper with arguments 5 and 1. It places the bullet at x, y, z and calls m_6686_ with three Math.random() components, a scale of 1 and a spread of 0. Then it adds the bullet to the level. The comment on the first block already states the result: every component is non-negative, so after normalisation the direction always points into the positive octant.

The cause is plain. Math.random() returns a value in [0, 1), and nothing shifts it. The fix that fits this code is to map each component to [-1, 1) with Math.random() * 2 - 1. Each axis can then be negative, and all eight octants become reachable. I know the sampling stays non-uniform on the sphere, because a cube's corners get more weight than its face centres after normalisation. A uniform sphere would need rejection sampling or a spherical-coordinate formula, and that is more code than a boss scatter attack needs. The simple remap matches the style of the rest of the procedure.

There is one edge case. All three components could come out near zero at the same time, and normalising a near-zero vector gives a zero vector, so that bullet would not move. That is very unlikely with doubles, and the original code had the same risk, since Math.random() can return 0. So I won't add a guard here. Probably a fresh random draw per component is wanted in every block, so bullets stay independent. I'll change all six calls the same way and leave the scale and spread arguments alone.

I'll rewrite the first block's comment to describe the new range and a sample vector with a negative component, such as (0.7, -0.1, 0.4). The comment noting that the blocks repeat still holds. I'm not folding the six copies into a loop. That would be a cleaner refactor, but it is outside this fix, and I want the change small and in step with how the other procedures are written. Other files in the same batch deal with jetpack flight and client-only renderer registration. They don't touch this procedure.

A test should run the procedure on a server level and collect the spawned bullets' motion vectors. It should check that each is normalised to about length 1, with scale 1 and no spread. Over many runs it should also see negative values on each axis. A check that all six bullets spawn at the same x, y, z would guard against a regression in placement. The random source isn't seeded, so the test should assert statistical presence across enough samples and not exact values.